The footer binding code in the load-more adapter wrapper casts footerHolder to FooterHolder every time it touches itemView. Meanwhile the very next lines use footerHolder.progressBar and footerHolder.loadText with no cast. The repeated casts are noise and make the footer state switch harder to read. The goal is a cleaner footer binding where each load state behaves exactly as it does today.

In the switch on getLoadState(), every case from 0 to 4 sets the footer's itemView visibility through ((FooterHolder) footerHolder).itemView. The lines right after that read footerHolder.progressBar and footerHolder.loadText directly, and those fields only exist on a footer holder type. So footerHolder is probably already declared or cast as FooterHolder at this point, which makes the extra cast redundant. Since itemView comes from RecyclerView.ViewHolder, the cast would not be needed even if the declared type were wider. I should still check how footerHolder is declared above the switch to be sure.

The fix is to drop the cast in all five cases and leave everything else as it is. The states keep their behaviour. States 0 and 1 show the footer with a visible progress bar and the load-more text. State 2 hides the progress bar and shows the no-more-data text. State 3 hides the progress bar and shows the retry text. State 4 hides the footer, and the default case does nothing. I won't restructure the switch, for example by merging cases 0 and 1, because this is only meant to be a readability cleanup. No other file needs to change. A test that binds the footer in each load state and checks footer visibility, progress bar visibility and text would confirm that nothing regressed.